The outlet selection screen works but is hard to read. In the favourite-removal handler and in the code that filters outlets by the stored "selected" value, the local variables have vague or numbered names such as gson1, orderNewList and orderNewList1. These names don't say what the lists hold or how the two filtered lists differ, so anyone changing the filtering can easily mix them up. I'd like these locals to have names that describe their contents, with no change at all to how outlets are filtered, shown or removed.

Right now, when ivRestaurantDelete is tapped, the handler clears editSearchView and builds a Gson named gson1. It uses that to parse the "selected_outlet_details" preference into a RestaurantData. Later, two loops walk lstRestaurantDataActual and lstRestaurantDataFavActual. Each keeps only the entries whose available_for contains the stored "selected" string. The results go into orderNewList and orderNewList1, which are then copied back with toMutableList. The names suggest ordering, not the availability filtering these loops actually do, and the trailing 1 is the only thing telling the all-outlets list apart from the favourites list.

I'll rename them to describe what they hold: availableOutlets for the general list and availableFavourites for the favourites. The suffix on gson1 carries no meaning either, and there is no other Gson in that handler's scope that would clash, so plain gson works. I'm keeping the renames local. I won't pull the two loops into a shared filter helper or switch to filter {}, even though the duplicated loops invite it. Each loop re-reads "selected" from PreferenceStore on every iteration. Restructuring would change when that read happens, and this pass is only about naming. Behaviour, including the noOutlets check that toggles ll_topgGrp and nestedScrollView, should stay exactly as it is.

The main risk is a rename that misses a use or swaps the two lists, for example assigning availableFavourites to lstRestaurantDataActual. I'll check that each new name is written and read only inside its own block, and search the method for any other reference to the old names. A test should fix the current behaviour. Given a stored "selected" value and outlets with different available_for contents, only matching entries should remain in each list, the lists shouldn't cross over, and the empty-state view should appear only when both filtered lists are empty.